The course level screen calls its view model provider through an unclear method name, `do__5`, which does not match the real `get` lookup API. The screen should fetch `CourseListViewModel` through the proper call so it compiles and reads clearly, like the other fragments being fixed.

In `CourseLevelFragment`, both the setup path and the swipe-to-refresh handler get `CourseListViewModel` through `getFragmentHelper().do__5(...)`. The name is unclear and does not look like the provider API's real lookup method. In the same change, sibling fragments and activities swap the same `do__5` call for `get`, `do__6` on LiveData for `observe`, and `do__8` on `LocalBroadcastManager` for `sendBroadcast`. So this looks like one project-wide cleanup back to the real method names. I could add a wrapper named `do__5`, but that would keep the unclear name alive, so I rename the call sites instead.

Here only the two `do__5` calls change. The `observe(getViewLifecycleOwner(), this)` call and the refresh logic stay exactly as they are. Both sites should still resolve to the same scoped instance, so the observer and `loadCourses(level + 1)` keep sharing it. The best check is a successful build, plus a quick look that the initial load and pull-to-refresh still fill the list.